When the hot-search view is switched to a different source while a request for the previous source is still running, nothing is loaded for the new source. The call resets to page 1 but fetches nothing, so the list keeps showing the old source's data until some later refresh. When the old response arrives, it can also change the page counter or the list. Switching source should always fetch the new source right away, and the outdated response should have no effect on what the view shows.

Today setSource sets page to 1, stores sourceId and calls loadData. loadData returns early whenever loading is true, and loading is cleared in onFinish and in the wrap-around path of onSuccess. So a source switch during an in-flight request does nothing. The old request's onSuccess then fills the list with the previous source's items. Its onError decrements page. Neither path checks whether the source has changed since the request was sent.

I can't cancel the request through RequestBuilder as far as I know, so I'll tag each request instead. A counter, requestGen, is incremented in setSource, and loadData captures its value in a final local before sending. setSource also clears loading so the guard lets the new fetch through. In the callbacks, onError and onSuccess return early when the captured generation no longer matches. onFinish clears loading only when it is still current. Without that check, a stale finish could reset loading while the new request is still running, and a second request could start. Simply clearing loading, with no generation check, would fix the missing fetch but still let stale results through.

The wrap-around path in onSuccess clears loading and calls loadData again. It runs only after the generation check passes, so it stays consistent. The comments on setSource and loadData need updating to describe the superseding behaviour. A test should switch source while a request is pending and check three things: a new request goes out for the new source at page 1. The old response, success or error, leaves page and the list untouched. The old onFinish does not let a duplicate request start.